The GameView class is full of code that does nothing: multiplications by one, additions of zero, `length() * 0` terms, casts that change nothing, calls whose results are thrown away, unused locals, a repeated assignment in a chained reset, and fills and bit masks run twice in a row. Media state checks also compare against the bare number 400. All of this makes the rendering, sound and menu code hard to read and review. Please clean it up so the code says what it means, without changing anything the game does on screen, in sound, input or saved data.

The rule for this pass is strict: every edit must keep behaviour exactly as it is, so I'm only going to touch expressions I can prove are no-ops. The bulk of them are arithmetic identities. Things like `currentStage * 1`, `cursor * 1 * 3`, `columnPhase[0 + 1 * index]`, `x1 * xSign * 1`, `((xNum >> 1) * xSign) * 1`, the trailing `+ 0` in the fillRect and drawLine coordinates, and `+ line.length() * 0` after stringWidth all reduce to their plain form. None of them hides an overflow or ordering issue, because multiplying an int by 1 or adding 0 cannot change the result.

In the text layout routine there is a `shift` variable. It is only ever set to 0 or to `shown.length() * 0 >> 1`, and that is always 0. So `x - shift` is always `x`, and I can remove the whole anchor-bit branch that computes it. `(anchor & 1)` still reaches drawString through the anchor argument, so centring is still handled by the Graphics call itself. The same `* 0` term in the widestLine measurement goes away as well.

The casts need a closer look. `skip((long)...)` is an ordinary widening of an int, and Java applies that implicitly, so dropping the cast is pure syntax. `(short)stream.read()` is less obvious. read() returns either -1 or a value from 0 to 255. All of those fit in a short, and -1 sign-extends back to -1 when stored in the int. So the low byte, and the -1 seen on end of stream before the ORs, come out the same with or without the cast.

Some statements simply repeat themselves. The second identical fillRect with the same colour paints the same pixels over again. In the reset code, `inputLatch = inputLatch =` assigns zero twice. The second `entities[18 + base] &= -17409` comes after a write to `entities[9 + base]`, which is a different slot, so applying the mask again changes nothing. Calling `Thread.currentThread()` and throwing the result away has no side effect, including inside the yield loops that wait for REALIZED and STARTED. The locals `placeholder` and `pad` are never read.

The one removal I have to check rather than assume is `stride = 3` in the branch where `data == lineA`. If `stride` is read later in that method, dropping the assignment would change which default value is used. Before I remove it I'll confirm that no later line in the function reads it; if one does, I'll leave it in place. For the media check I'll replace the literal 400 with `Player.STARTED`, which is that same value, so the comparison in the focus handler keeps the same meaning and now reads like the REALIZED/STARTED loops elsewhere.

No other file needs to change, since every signature stays the same. Testing should show that nothing moved. I'd compare screenshots of the menu entries, the score table and the background tile rows and edge dots before and after. I'd also play the sound from a resource offset and confirm it works, and round-trip a saved score to show that the little-endian int reader returns the same values, including on a stream that has been cut short.